In the arena sign-up dialog, the "game detail" button does nothing, and "sign up" just closes the dialog without joining the arena. Players have no way to read the rules before joining, and signing up never enrolls them or starts the wait for the match. Both buttons need to do their jobs.

Right now the sign-up dialog's click handler handles three cases. iv_close finishes the host activity. btn_sign_up only calls dismiss(). btn_game_detail is an empty case. The arena screen, GameDartActivity, loads the GameDetail and then shows this dialog. It has a signUp() method, which the new activity's comment says joins the arena and starts the countdown. The dialog never calls it.

For the detail button, I'll show GameDetailFragment over the dialog rather than closing it, so the player comes back to sign-up after reading. I copy this fragment's arguments into a new Bundle so the detail view gets the same GameDetail data without sharing the Bundle object. For sign-up, I call signUp() only when the host is a GameDartActivity, so other hosts still just dismiss. A test should confirm that detail leaves the sign-up dialog open and that sign-up invokes signUp() before dismissing.